The shared prefetched-data holder, the vehicle list adapters and the generic response model now expose Kotlin properties instead of Java-style getters and setters, so the vehicle listing screen and the other screens that use them no longer compile. The buy listing screen still reads and writes the selected brand through getter and setter calls and registers item taps through a setter method. These callers need to work with the new property-based API so the app builds again. The screens must behave exactly as before: same brand persistence, same lists shown, same navigation when an item is tapped.

Right now the buy listing fragment reads the current brand with PrefetchedData.gettype()!! in both branches (the filtered path that calls togglefilter and the plain path that calls toggle). The Toyota and Lexus click handlers store the choice with settype(1) and settype(2) before calling case_. When it builds the grid, it passes either toyotaVehiclesList or lexusVehiclesList straight into BuyVehiclePartsAdapter and attaches the tap handler with setOnItemClick { ... }. The holder and adapter now probably declare type and onItemClick as properties, so those method calls no longer resolve. That is why the file fails to build.

The fix at the call sites is mechanical. I read and assign PrefetchedData.type directly and assign a lambda to onItemClick, in both places that build the adapter. The vehicle list also needs a cast to List<Vehicles>? before it goes into the adapter constructor. The prefetched lists probably now carry a different nullability or element type than the adapter's parameter. I prefer a cast at the call site over changing the adapter signature, because other screens share that adapter and I want to touch as little as possible. The other callers change the same way. In the purchase fragment, the toyota flag becomes isToyota, and the lists are cast before being copied into an ArrayList. In the rent fragment, packages becomes a property, rentCarModel is read through getRentCarModel(), and BaseModel is now written with a type argument. In the order detail fragment, the named arguments to ToEpayment1 and OutstandingPaymentsTransIDRequest are renamed to match the new parameter names. That renaming needs care, because a wrong name there could shift a value into the wrong field.

I keep the !! on type as it is, so a missing brand still fails the same way as today. Other files that still call the old accessors need a look as well. A test should pin down four things: tapping Lexus stores 2 and reopening the screen starts on Lexus, the filtered path uses the stored brand, the grid shows the list for the chosen brand, and tapping an item still opens BuyVehicleDetailsFragment.